Several RecyclerView call sites pass bare integer literals for orientation (`linear(0)`, `setLinearLayoutManager(0)`) and compare scroll state against `0` or `1`. Readers have to know what those numbers mean. These should read as the named RecyclerView constants, with no change in behaviour.

In this file, both tag lists configure `rvTag` with `linear(0)`: the optional `binding` path near the top and `houseBinding` further down. The `0` is RecyclerView's horizontal orientation, and the code only works because the reader already knows that. Other files have the same habit. `setLinearLayoutManager(0)` appears in the user-center tools list, the planning report list and the fund risk list. Scroll listeners check `newState == 0` or `== 1`, and one of them carries a comment explaining that 0 means idle.

I'll substitute `RecyclerView.HORIZONTAL`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Their values are the same as the literals, so nothing changes at runtime. I prefer these over `LinearLayoutManager.HORIZONTAL` because RecyclerView is already the type most call sites deal with. Where RecyclerView isn't imported yet, I'll add the import. That does not include this file, which already imports RecyclerView. A comment that only explained a magic number can be shortened once the constant names itself. No new behaviour needs a test. A build plus a quick look that the tag rows still scroll horizontally is enough.